The DashboardInfoCard adapter in the model package refers to DBFlow's base adapter, statement binder, cursor, database wrapper and database definition by short names such as h_2, g_2, i, j and c_2. It is unclear what these are, so the adapter is hard to read and review. The same problem affects the other table adapters. I want this adapter to use the library's descriptive public types wherever those names appear today, with no change to how the model is stored, bound or loaded. That makes the code reviewable and keeps it consistent with the other adapters being updated the same way.

DashboardInfoCardAdapter extends h_2<MDashboardInfoCard>, and its constructor takes a com.raizlabs.android.dbflow.config.c_2 holder that it passes to super. The insert, update and primary-key binding overrides (d, b and the two a overloads) take a g_2 binder. Cursor loading takes a j, and the exists check takes an i wrapper. The behaviour is straightforward. The id binds at position 1. The eleven data columns follow through a(binder, model, offset), which fills positions 2 to 12 when offset is 1. The exists check returns false for any id of 0 or below without running a query. What hides this behaviour is the type names. Nothing in h_2, g_2, i, j or c_2 says what they are. A reviewer reading a(j cursor, ...) next to a(MDashboardInfoCard model, i wrapper) has to work out by hand which is the cursor and which is the database handle.

DBFlow has named public types for each role. ModelAdapter is the base, DatabaseDefinition is the holder, DatabaseStatement is the binder, FlowCursor is the cursor and DatabaseWrapper is the wrapper. I plan to import those five and use them in the extends clause, the constructor parameter and every override signature. The unused blank line after the ContentValues import becomes the DatabaseDefinition import.

I am deliberately changing only the type references. The override method names d, a and b stay as they are, and so do the calls inside them, such as binder.a(1, model.id) and cursor.d("id"). Every one of these methods carries @Override, so each has to match a method on the base type. I am assuming ModelAdapter and DatabaseStatement declare methods under these same names. If that assumption is wrong, the compiler will reject the override or the call, and I would rather find out that way than rename methods speculatively. ScaleAdapter currently spells some of these types fully qualified inline, for example com.raizlabs.android.dbflow.structure.a.j. The other way to do this would be to write out the new names fully qualified too. I prefer imports, because they keep the signatures short and match how UserAdapter, ScaleAdapter and ActivityTable are being updated.

Overload resolution is the one subtle point. This class has four methods named a: (binder, model, int), (binder, model), (cursor, model) and (model, wrapper). Today they are told apart only by unclear parameter types. After the change they are still distinguished purely by parameter types. Those types are different classes, so the overloads stay unambiguous. The self-call a(binder, model, 1) inside d and b should still resolve to the three-argument binder overload. I also need to keep the id > 0 short-circuit in the exists check exactly as it is.

Outside this file, the same swap is going to ScaleAdapter, ActivityTable in the depricated package, UserAdapter, and probably every other generated-style adapter. Whatever constructs these adapters now has to pass something typed as DatabaseDefinition. The database holder and registration code still need a look to confirm they already do that. Any other references to h_2 or c_2 probably need the same treatment.

A test should pin down that behaviour is unchanged. For the insert path, binding should put the id at position 1 and the eleven data columns at positions 2 to 12. For the bare binding with offset 0, the data columns should take positions 1 to 11. The primary-key binding should write only the id at position 1. The exists check should return false for an id of 0 or a negative id without touching the database. Loading from a cursor should still populate id from the "id" column. Above all, the project has to compile cleanly with every @Override intact.